When the upload-log screen cannot find the log file, it configures the error dialog with its own long chain of visibility and text calls instead of using the screen's usual error path. It should look and behave like every other error here, with the code easier to keep consistent.

At present, when appLogcat does not exist, the activity sets up mDialogBuild inline. It makes tv_title and rl_error visible and hides rl_success and rl_loading. It sets the title to "提示", the content to "日志文件未找到" and the close text to "我知道了". Then it shows the dialog, logs, and returns. This copies the error-state setup by hand, so if the error layout changes, this branch can drift from the rest of the screen. I want to pass only the message to showError, then call mDialogBuild.show() myself, and keep the LogUtil.e call and the early return as they are.

The trade-off is that I now depend on showError. I still need to check that it does everything the inline chain did: the same four visibility toggles, the "提示" title and the "我知道了" close label. I also need to confirm that it does not show the dialog itself, or it would be shown twice. A check should confirm that a missing log file still shows the error panel with the not-found message and stops before any upload starts.